When a user quits a group chat and leaves the group detail screen before the server replies, the app crashes once the reply arrives. The reply still has to be handled: a successful quit should close the screen, and a failed quit should show the error toast, without crashing.

The quit result goes to uiHandler, a Handler built without a Looper argument, so it is bound to the thread that builds the fragment. When what is 0, it drops the temp group, sends a broadcast through context, and then calls getActivity().finish(). Any other value calls showToast(getString(...)). If the user has already left the screen, the fragment is detached. Then getActivity() returns null and the finish call throws. getString probably fails in the same way, because it goes through the detached fragment's resources.

The broadcast code already uses the context field, which stays set after detachment, so I finish the screen through context, cast to Activity. For the toast I pass the resource id to a showToast overload so that getString is never called on the fragment. That overload probably needs adding or checking in BaseListFragment. Its body must resolve the string from a context that is not tied to attachment. Casting context to Activity assumes the field always holds the host activity, which is worth confirming. A test should deliver both the success and the failure message after the fragment is detached and check that nothing throws.